In GoodsAttrPicFragment, the field that holds the value read from the "word" argument is called wordAndPic. It is really the goods id that gets put into the detail page URL. The name misleads anyone reading the code, so the field should be named for what it holds. Behaviour must stay the same.

Right now getLayout reads the "word" entry from the fragment's arguments into wordAndPic. The view setup then concatenates that value into the goodsDetail/id/…html URL that the WebView loads. Its only use is as that path segment, so it is an id, not words or pictures. I'll rename the field to goodsId and update its single use in loadUrl. That use has to change with the field or the class won't compile. The same cleanup is happening in sibling fragments, where str becomes attrJson and pos becomes parentId, so this fits in.

I'm deliberately leaving the bundle key "word" alone. Whatever builds this fragment's arguments probably still puts the value under that key, and renaming the key would mean finding and changing every caller, which goes past a readability fix. The URL and the WebView settings stay identical. A test only needs to show that a given id in "word" still produces the same loaded URL.